AsDeviceUtil has two spots that are noisier than they need to be: the screen resolution string is built with a throwaway StringBuilder chain, and the system-app flag check is wrapped in redundant parentheses. Tidy both so they read plainly, without changing any returned value.

The resolution helper reads widthPixels and heightPixels from the DisplayMetrics and returns them joined by "x". It does this with a new StringBuilder, three appends and toString. Plain string concatenation gives the same string and says what it does in one line, and javac compiles it to equivalent code, so I prefer it over keeping the explicit builder. In the package check, isOSApp is computed by masking applicationInfo.flags with FLAG_SYSTEM and comparing against zero, but the extra parentheses around the flags field and around the whole comparison add nothing. Java precedence puts != ahead of &, so the parentheses around the masking step are required and they stay.

The behaviour must not move. The mapping of isOSApp to "0" or "1" stays the same, as does the catch that returns null. A test should pin the resolution output to the form widthxheight for known metrics, and check that a package with FLAG_SYSTEM set yields "0" while one without it yields "1". Nothing else needs to change.